Analytics calls that carry optional fields can't be written cleanly today. Callers whose extra parameter only applies in some cases, such as a memories event where deletes have no result, must build separate argument lists. They should be able to pass an absent pair and have it dropped from the event.

Right now trackEventWithPairs takes vararg Pair<String, Any?>, turns it into a map with toMap, and passes it to trackEventWithMap. There the values are stringified, with null values becoming empty strings. A caller can make a value null, but cannot leave a whole pair out. In the manual tracker presenter, trackMemoriesEvent keeps its result as a nullable Pair. It is only set for adds and edits, and its comment already expects trackEventWithPairs to accept null for deletes. That only type-checks if the vararg element type itself is nullable.

I'll widen the parameter to Pair<String, Any?>? and run filterNotNull before toMap. A null pair then omits the key entirely, which differs from a null value that still sends the key with "". I'm leaving trackEvent unchanged so its signature stays strict. Existing callers keep compiling because non-null pairs are still accepted. A test should check that a null pair is dropped, and that a pair with a null value still appears with an empty string.